The address page calls back into the embedded web page by passing a JSON string into a JavaScript call. If that data contains a single quote, backslash or line break (for example in an address), the callback breaks and the page never gets the result. It should deliver any text correctly.

Right now the runnable clears the webview cache and then loads a javascript: URL. The URL calls ISJSBridge.AppCallBack with paramsJson wrapped in single quotes. The string is pasted in raw. Any apostrophe in the data ends the JS string literal early. A backslash or newline changes or breaks parsing. Then the callback throws a syntax error in the page, or it gets corrupted data. User-typed address fields can easily hold such characters.

I could escape quotes by hand with replace calls, but that misses backslashes and control characters. Instead I'll use JSONObject.quote from org.json, which needs a new import. It gives a fully escaped double-quoted string literal, which is also valid JavaScript. The JS side still receives the same string value, so callers shouldn't notice. One possible gap: quote may not escape U+2028/U+2029, which are illegal in older JS string literals, so that is worth a look. A test should pass paramsJson holding an apostrophe, a double quote, a backslash and a newline, and check that the page receives that text unchanged.